UiCompatUtils has grown into a catch-all class that mixes layout, text and camera helpers with icon caches. ScrollCaptureHandler should no longer depend on that grab-bag for its Rect conversion. It should take the helper from its new home and keep behaving exactly as before.

Today ScrollCaptureHandler builds its ScrollCaptureTarget by rounding the candidate's bounding box through RectConversions.round and converting it with UiCompatUtils.toAndroidRect. It calls the same helper again for the scroll bounds passed to setScrollBounds. UiCompatUtils is being broken up, and helpers such as getMainAxisSize, createTextLayoutBuilder and resolveStabilizationMode are leaving it. The conversion helpers move into UiCompatUtilsCopies, so both call sites here should point at UiCompatUtilsCopies.toAndroidRect. I'm keeping everything else as it is: the packed origin still unpacks into a Point from the high and low 32 bits, and the view and callback pass through unchanged.

I still need to confirm that UiCompatUtilsCopies has toAndroidRect overloads for both argument types used here, the rounded rect and `c`, and that their conversion matches the old one. Other callers of the old method probably need the same update. A test should check that the target's rect and scroll bounds come out the same as before.